Several places in the codebase refer to the fragment manager through an unclear alias, `m0_2`, imported from `androidx.fragment.app`. This includes the multi-action click listener, the facts adapter and the arbitrage fact view holder. Readers cannot tell what the type is from that name. Every reference should use the real AndroidX `FragmentManager` type so the code reads plainly and stays consistent.

In `MultiActionClickListener`, the branch for case 1 casts `second` to `m0_2` before passing it to `AddEditLimitAlertDialog.onExpiryFieldClicked`. The file also imports `m0_2` from `androidx.fragment.app`. The name tells a reader nothing, and it is probably an alias for `FragmentManager`. The same alias appears as the type of the `FactsAdapter` constructor parameter and of the nullable `host` in `ArbitrageFactViewHolder`. I want all of these to name `androidx.fragment.app.FragmentManager` directly. I would rather swap the import and the type at each use site than add a local typealias, because a typealias would keep the unclear name in circulation.

The cast in the listener only compiles if `onExpiryFieldClicked` accepts a `FragmentManager`, so its signature still needs a look. So do any other files still importing `m0_2`. A full project build is the real check here. Beyond that, a small test should confirm that clicking the expiry field with a real `FragmentManager` reaches the dialog handler without a `ClassCastException`.